When the server answers a request to start a Vidyo engagement with a 410 Gone whose error reason is not one of the three expected ones, the app does nothing. The user sees no error and is left stuck on the screen. Any such reply should lead to the usual error display. A generic-failure reply that carries no message should not crash the app.

In StartVidyoEngagementResponderFragment, the 410 branch parses the body into a RestClientError. It calls onStartVidyoEngagementError only for ENG_EXPIRED, ENG_INVALID_DISPOSITION or MATCHMAKER_NO_TICKET_AVAILABLE. Any other reason falls through silently, so nothing reaches the listener or handleRestClientError. The fix is an else that routes those replies to handleRestClientError(resultCode, jsonResult), which is the same path already used when the body fails to parse. I prefer that to widening the listener call to every reason, because the listener expects only known reasons and the generic handler already knows how to show an error. Separately, the earlier ENG_GENERIC_FAILURE check calls getMessage().contains(...) with no null check. A reply without a message would throw there, so I guard it with a null check and let it fall through to the branches below.

VidyoEngagementResponderFragment has the same gap in its 410 handling for creating the engagement, so it needs the same else. A test should send 410 to both startEngagement and the engagement-creation path, then assert that an ErrorDialog appears and that navigation stays on the current screen.